When a glass edge decoration is given only one border color, the border does not get the intensity boost that multi-color borders get, so it looks dimmer or inconsistent next to them. The single color should be boosted the same way, so every border responds to intensity uniformly.

In drawGlassEdgeDecor the border brush has two branches. When spec.borderColors holds several colors, the stops are a gradient that runs to Offset(size.width, size.height), and from the comment they are boosted by intensityBoost. When there is a single color, the else branch builds a flat linearGradient by repeating spec.borderColors.first() unchanged. So intensityBoost is silently ignored for single-color borders, and that is the inconsistency. The fix is to apply the same alpha adjustment to that one color, adding intensityBoost to its alpha and clamping with coerceIn(0f, 1f), then repeat the adjusted color twice.

I could pull the boost into a shared helper, but the multi-color adjustment needs checking first to be sure it matches exactly. Inlining a matching copy keeps the change small. The clamp covers a boost that is negative or that pushes alpha past 1. A test should check that a single-color spec draws with an alpha of original plus boost, clamped at 0 and 1.